Several problems in the alert pane need fixing. Modal dialogs shown through showDialog all share one pane that has no parent, so they ignore the component passed in and are not tied to it. When the pointer leaves an alert shown in its own window, the fade-out check uses the wrong coordinates, so the alert can fail to fade when it should. Panes cached for a window stay in the cache after that window closes. Restarting a message while one is already showing can leave a stale animation callback attached. Each of these should behave correctly.

In showDialog the code calls createAlerterPane(null). Its own comment admits this looks up the pane cached under a null root, so every dialog reuses one shared pane whose parent is null and the parent argument is thrown away. I'll give each dialog its own new AlerterPane(parent) and skip the cache, because a modal dialog is one-off and should be anchored to its caller. I'm not making createAlerterPane handle null specially, since that would still leave one shared pane.

The mouse-exit listener tests whether e.getPoint() lies inside the root. For an AlerterWindow it uses getBounds(), which is in screen coordinates. The event point is relative to the component, so the test only works when the window sits at the origin. A rectangle built from getSize() starts at 0,0 and matches the event's coordinate space. The AlerterPanel branch already uses getVisibleRect(), which is local, so I'll leave it alone. A test should place the window away from the origin and check that an exit point outside its size starts the fade.

The viewCache is a WeakHashMap keyed by root component. A closed Window can still be reachable, and the cached pane holds its parent, which probably keeps the key alive. So when I cache a pane for a Window root, I'll add a WindowAdapter that removes the entry in windowClosed and then removes itself. Non-window roots keep the old behaviour. Finally, in the restart path for an already showing message, I'll call animator.removeTarget(timingTarget) before stopping and resetting. That way the stop doesn't fire the old target, and the target isn't added a second time. I still need to check that resetAnimation adds it back, so a test should confirm that a repeated message animates once and fades normally.